Resuming a suspended print checks for a connected printer through a reference that no longer matches how the printer manager tracks the connected printer. The check should use the real connected-printer state. Callers should also be able to register the printer repository with the print service directly.

Today resumePrint guards with check(PrinterManager.connectPrinter != null), which throws IllegalStateException with "must be connectPrinter != null". In the reworked code, connectPrinter is a callback on PrintManagerInterface. StartupPrinterSearchTask calls it as printManagerInterface.connectPrinter(printer) after PrinterManager.setPrinter, so it is probably not the printer's state. The state that means "a printer is connected" is PrinterManager.printerInformation, so the guard should test that instead. PrinterManager makes that field non-private in the same change. I keep the message text as it is, so anything matching on it still works.

PrinterRepository now extends the moved printing.PrintManagerInterface, so a repository can be handed to the service as the interface. I add a repository-named setter that just delegates to setPrintManagerInterface, rather than writing PrinterManager.printManagerInterface in a second place. Tests should check that resumePrint throws IllegalStateException with that message when printerInformation is null. They should check that it calls lwPrint.resumeOfPrint when printerInformation is set. They should also check that registering a repository leaves PrinterManager.printManagerInterface pointing at it.